The generic preference helpers in PreferenceStore carry an unclear "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2. Callers across the app and tests have to use these odd names. They should be plain putString, getString, putBoolean and so on, with no change in behaviour.

PreferenceStore exposes raw key/value helpers named putString2, getString2, putBoolean2, getBoolean2 and putInt2. They write to and read from the "SharePreferenceFile" shared preferences. Nothing about the "2" suffix explains itself. Every caller inherits the awkward name, including clearLoginInfo, the constitution and moxa record helpers, HomeFragment and tests such as AccountTest and HomeDashboardTest. I'm renaming the helpers to their natural names and leaving their bodies alone. Keys, the preferences file, null-removes-key semantics and the null default from getString all stay as they are.

A deprecated alias that keeps the old names would only preserve the confusion. This is an in-app class, so I'd rather update every call site in one go. Beyond the files I'm touching, other callers probably exist, so I need to search the project for any leftover "2" names. The compiler will catch any I miss. In AccountTest, the setup writes and the nationalAbbr assertion just switch to the new names. Its assertions on logout clearing should still pass unchanged, which confirms the rename kept behaviour intact.